The parameter names on the AI model manager service are confusing to anyone implementing or calling it. Several callback parameters are named `result`. In `setModelSelected` and its plug-in alias `q2`, the boolean selection flag is also called `result`, sitting right next to the real callback. The optional sub-type argument is `file_subtype` in some places and `fileSubType` in others. Implementers and IDE hints therefore see misleading names. The parameters should be named for what they are, and named the same way across every abstract method and plug-in alias. Method names, signatures and behaviour must stay exactly as they are.

The service class declares abstract model operations: download, update, select, and querying an item or a version. It also declares thin public wrappers under the names plug-ins call, such as `fetchModel`, `queryModelInfo`, `p2`, `q2` and `r2`, and each one just forwards to an abstract method. The naming is inconsistent. `downloadModel`, `updateModel`, `fetchModel` and `p2` name their `ModelCallback` parameter `result`. `setModelSelected` and `q2` use `result` for a boolean and `callback` for the actual callback, which reads as if the boolean were some kind of outcome. The optional sub-type is `file_subtype` on `queryModelItem`, `queryModelInfo` and `r2`, while `queryModelVersionByType` already uses `fileSubType`. That already-camelCase method is a good guide for the target style.

The fix is a rename only. Every `ModelCallback` parameter becomes `callback`, matching the `IThingResultCallback` parameters. The selection boolean becomes `selected`. `file_subtype` becomes `fileSubType`. The Javadoc on `queryModelItem` names the parameter in prose, so it should say `fileSubType` too, or it would point at something that no longer exists. I'm deliberately leaving the method names alone, including the opaque `p2`, `q2` and `r2`. The plug-ins call those names directly, and changing them would break callers, which is outside the scope here. I also keep `filetype` and `filepath` as they are, since they are already uniform throughout the class.

Java parameter names are not part of the method signature. Overriding works by type, so existing subclasses still compile and still override correctly even if they keep their old names. Call sites are positional, so callers are unaffected. Subclasses probably ought to be renamed too for consistency, but that is optional and I'd check them separately. The one trap is the forwarding wrappers: each body has to be updated together with its parameter list, or the old identifier would fail to compile. Argument order must stay exactly the same, especially in `q2`, where the boolean sits between `filetype` and the callback.

There is no behaviour change to test beyond compilation. If anything is worth pinning down, it is that each wrapper still forwards its arguments unchanged and in order. For example, `q2` should pass the same `selected` value and callback through to `setModelSelected`. `fetchModel` should still call `updateModel` with a null `filetype`, since its comment describes that as the default sub-type.